SubTrackActivity imports classes from packages that no longer provide them: audio.PermissionManager, compat.WindowHelper, media.MusicUpdater and util.FragmentHelper. The file does not compile. It should point at the classes that do exist, so the activity builds again without touching its body.

The activity refers to PermissionManager, WindowHelper, MusicUpdater and FragmentHelper, but those types are not at the imported paths. Other files in the same cleanup settle the same names: RecordActivity imports app.audio.PermissionRequester as PermissionManager, MusicUpdater lives in app.media, and fragments alias util.FragmentUtils under their local names. WindowHelper probably maps onto androidx.core.view.WindowCompat. I'll fix only the imports and use Kotlin import aliases where the local name differs. That keeps the body untouched and the change small. Renaming every call site would be the other route, but it touches far more lines.

The risk is that an alias only compiles if the target exposes the members the body already calls. I still need to check every use of PermissionManager, WindowHelper and FragmentHelper in this class against PermissionRequester, WindowCompat and FragmentUtils. WindowCompat is an AndroidX library class, so any method the body expects on it has to actually exist there. audio.PermissionHelper stays imported unchanged. The check that matters is a clean compile, plus a quick launch to confirm permission prompts and fragment loading still behave.